The background tasks in app.ads, such as the database insert task, call null-check and uninitialized-property helpers through a project-local Checks class. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the project no longer keeps its own duplicate runtime check helpers.

DatabaseInsertTask.run checks that activity and result are non-null with Checks.checkNotNullParameter, naming them "this$0" and "$result". It then reads activity.appDatabase. If that field is null, it calls Checks.throwUninitialized("appDatabase") before any insert, and the throw null line after it only runs if that call returns. The behaviour is correct. The issue is the dependency: the helpers in app.core.runtime.Checks mirror kotlin.jvm.internal.Intrinsics. I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings and control flow stay exactly the same, so the exception messages should keep naming the same parameters and property.

The same swap is needed across the sibling classes: DatabaseUpdateTask, DeleteEntryTask, ClearDatabaseTask, ClearHistoryListener, HistoryObserver, OpenDrawerTask and ConsentFormCallback. ConsentFormCallback uses Checks.checkParameter, which maps to checkNotNullParameter. Checks.checkNotNull and checkNotNullExpressionValue map to the Intrinsics methods of the same names. I still need to search for any remaining Checks users before the class can go.

A test should confirm three things for this task. First, a null appDatabase raises the uninitialized-property exception that names "appDatabase". Second, insert is never called in that case. Third, with a database set, the returned id is stored on the entry through setId.